Account cancellation is only half covered. After a member cancels, the app keeps the old token until the confirmation dialog is dismissed, and nothing checks that the server refuses that token meanwhile. Nothing checks that the cancelled phone number can sign up again either. Once a cancellation goes through, any further request made with the old session should be refused with "登录已失效，请重新登录". One-click sign-in with the same phone should then create a brand-new member, not revive the cancelled one. Both rules protect users who cancel and later return.

The cancellation test already submits a reason, checks that the member record stores "以后不想使用示例商城了" as cancelReason, taps tv_dialog_yes on the latest dialog, and checks that BQJSPUtils.isLogin is false and that MainPageActivity comes next. That proves the client clears its session. It says nothing about the server side. Between the server accepting the cancellation and the user tapping the dialog, the app still holds the old token. The test backend should treat that token as dead. I want a second call through the same apply helper at that moment, and it should fail with the toast "登录已失效，请重新登录". If it doesn't, the fake backend probably needs to drop or invalidate the member's tokens when it records a cancellation, and I still need to check how it tracks them.

Next is a return with the same phone. One-click sign-in goes through LoginManager.oneKeyLogin and the JVerification SDK, so I set the jverification.phone system property to the cancelled member's mobile and call JVerificationInterface.init. On JVerifyAuthActivity I tick the agreement CheckBox and tap "本机号码一键登录". Then I clear the property so other tests don't pick it up, and wait until isLogin turns true. The check is that BQJSPUtils.getMemberId differs from the cancelled member's id. I compare ids rather than only checking that login succeeds, because a backend that reactivates the old row would still log the user in.

The backend's login-by-mobile lookup probably needs to skip cancelled members so that a new one is created. I still need to confirm whether the SDK stub reads that phone property. New imports are needed for CheckBox, LoginManager, the JVerification classes and assertNotEquals.